The adapter-binding dispatcher uses names that no longer fit what they call. The error path for the AI report, chat frame and chat screens still calls a dedicated "AI error" method. The login path still uses an older hide-loading call. The tab binding for the mine fragment still refers to the old chat item binder type. These should line up with the renamed view-model and binder APIs, so the code builds and reads consistently. The behaviour stays as it is: show the message, dismiss the loading indicator, bind the tabs.

Right now `AdapterBinder` switches on a kind number. For kinds 1 to 3 it casts the owner to `AiReportViewModel`, `ChatFrameViewModel` or `ChatViewModel` and calls `showAiError` with p2 as the text. Kind 10 posts the "public_data_result" event, calls `hideLoading` on the login view model, then shows a toast. Kind 11 sets up string tab layouts and installs a `ChatItemBinder` with selector 8 and the `MineFragment` owner as the fallback. The view models and the binder class are being renamed, so these call sites have to follow or they will stop compiling.

I'm pointing kinds 1 to 3 at `showToast`, since that is the method name the view models expose for showing a message to the user. The login branch moves to `dismissLoadingDialog`. The fallback becomes `AdapterBindLambda`, with the import and the explanatory comment updated to match. I'm deliberately not merging the three near-identical cases into one, because each casts to a different type.

Ordering matters in the login branch. The event has to be posted before the loading indicator is dismissed and the toast shown, as the comment says, so I keep that sequence. The constructor arguments to the binder (builder, fragment, 8) stay the same. I still need to check that `AdapterBindLambda` takes the same parameters. I also need to confirm that `showToast` on each of the three view models shows the text the same way `showAiError` did. A test should check that kinds 1 to 3 surface p2 as a toast on the right view model, and that kind 10 posts the event before dismissing the loading dialog.